The calendar panel test for the Air Stardew style sets up its fake traffic with more ceremony than it needs. The "first of the month" timestamp is built by running an already-midnight date through the same day-start helper the widget uses. I want that fixture written plainly, so it doesn't lean on the helper being checked, and the setup comment kept short.

Right now `calendarPanelAirStardew` builds a `SimpleDate` for the 1st of the current month at 0:00:00. It then passes that to `NetworkStatsUtils.getDayStart` and calls `getTime()` to get the timestamp for the month's mobile summary entry. The date is already at the start of the day, so the helper call adds nothing. Worse, the fixture goes through the same code path the widget probably uses to build its month query. If `getDayStart` were wrong, the seeded entry and the query would move together, and the test would still pass. Reading `.time` straight off the midnight `SimpleDate` states the expected instant directly.

`today` stays on `getDayStart(now)`, because `now` carries the current time of day and really does need truncating. I'm leaving the traffic amounts and the mobile and wifi entries as they are, and only tightening the comment above the battery, storage and traffic setup. The test should still show that the month figure counts the entry on the 1st together with today's. On the 1st itself both entries land on the same instant, so whether both still add up probably depends on how the shadow handles them, and that is worth a check.